Several names in the upload code say something other than what the code does, and that misleads anyone reading or changing it. The helper called `deleteAllFiles` deletes only the one file at the path it is given, not a folder. The adapter in ReUploadActivity3 is named as if it were a list view. Names should match behaviour, and nothing the app does should change.

In ReUploadActivity3, `deleteAllFiles(String pathIndex)` builds a `File` from the path and deletes it if it exists. That is one file. The upload completion callback calls it with `imagePath` after `info.isOK()` and then refreshes the remaining count. The name suggests it clears a whole directory, which is dangerous to misread when the path comes from the upload folder. I'll rename it `deleteLocalFile(String path)`. The inner `MyListView extends BaseAdapter` is an adapter, not a view. It becomes `MyListAdapter`, and the `mAdapter` field and the place that constructs it change with it.

The same private helper is copied into ReUploadActivity2, PathExecuteTask, CommonExecuteTask, CapturedExecuteTask, CoPyExecuteTask and ExcuteTaskFragment. I rename it in each of them so the name means the same thing everywhere. Pulling it into one shared utility would also work, but it would reach into more code than a pure rename should, so I leave that for later. Nearby misleading names are fixed the same way: the storage permission request code, `queryAll`, which returns a single record by id, and the `msg` parameter that actually carries a refresh type. Every one of these is private or a signature-only rename, so behaviour is unchanged. There is no new logic to test. It is enough that the build compiles and that a successful upload still removes its local file and lowers the remaining count.